The ad dialogs hard-code their ad slot IDs as string literals, such as "89921" for the news-feed template slot. This one value is repeated across several dialog classes. Changing a slot means hunting through the code, and different builds cannot use different slots. The slot IDs should come from build configuration. SkinBaseAdDialog's second constructor also has parameter names that misdescribe what it passes to its parent; they should be corrected.

SkinBaseAdDialog.loadAd asks AdLoader for a template ad using the literal "89921". The same literal appears in BaseAdDialog, GuessBaseAdDialog and NoRewardDialog, alongside other literals for the interstitial and self-render slots. I want every call site to read the slot from build configuration. That way one change, or a per-flavor value, updates them all. A shared Java constants class would still tie the value to source rather than to the build, so I'll reference BuildConfig.NEWS_FEED_TEMPLATE_ID from the dialog module's generated BuildConfig. That needs an import of com.obvadex.dialog.BuildConfig here. The field itself probably has to be declared in the module's build script, with its value matching today's literal, and I'll check that.

The two-boolean constructor calls its parameters canceledOnTouchOutside and isCenter. GuessBaseAdDialog calls the same pair outCancel and showAnim. I'll name them cancelable and canceledOnTouchOutside in both. That is probably what AbstractFragmentDialog expects, but I still need to check its signature. Only the names change; the arguments are passed to super in the same order, so callers are unaffected. The listener's empty error callbacks stay as they are. A test should check that loadAd requests the template slot given by BuildConfig.NEWS_FEED_TEMPLATE_ID.